On the cart's select-address screen for delivery, none of the user's saved addresses shows as selected, even when the cart already has one of them set as its delivery address. The user cannot tell which saved address is in use. The matching saved address should appear selected when the list opens.

Today, for DeliveryType.DELIVERY, the presenter loads the addresses with userRepository.getUserAddresses(cart.cityId, null). It stores them in addresses and maps every one to a row with isSelected = false, so the current choice never shows. cart.address is there to compare against. The comment I'm adding says the cart keeps its own copy of the address it was given, so comparing by id or by object equality probably won't match reliably. I'll match by place instead: street, house and flat. A null cart.address leaves every row unselected. Two saved entries with the same street, house and flat would both appear selected, which is probably acceptable. Fields like entrance or floor don't decide identity.

The restaurant/pickup branch stays as it is. The address summary in SelectAddressViewHolder now puts the street first, so rows that differ only by street can be told apart. Tests should check four things. A cart address with equal street, house and flat marks exactly that row. A different flat marks none. A null cart address marks none. Null fields on both sides count as equal.